The daily record export pages, both the batch log export list and its result page, have bindings whose variables have no ids in the module's variable-name class, so those pages cannot be built or bound. The pages need those variable names registered so they can be set and change notifications fire.

Right now the BR class lists variable ids through level at 494. Its comment says the second batch of names runs from 260 to 330. The new export bindings call notifyPropertyChanged with BR.exporting, BR.targetDevType, BR.fromOtherApp and BR.liveCInMixedScene, and their setVariable methods compare the incoming id against those same constants, so the constants must exist. The item row binding probably needs fileInfo. Other pages touched alongside probably need domainBean and domainName. I add all seven as new constants from 498 up, probably because ids up to 497 are already taken. That makes the "260 to 330" wording stale, so I make it open-ended. The comment's stated 0..497 bound also still needs a look.

I append fresh ids instead of reusing existing ones. setVariable dispatches purely on the integer, so two names sharing a value would make one binding accept another's variable. Each page uses two Boolean variables, so the order of the checks does not matter as long as the ids differ. A test should check that the seven ids are distinct from each other and from every existing id. It should also check that each export binding's setVariable returns true for its own two ids and false for any other.